The chat screen needs to follow the voice-note recorder and the video player through the chat media view model. Today it has no readable way to do that. It needs to get the recorder's mode, action errors, elapsed time, whether recording is active, the fullscreen player, and the voice-note preview player, so that it can bind the recorder UI.

The view model already holds what the screen needs, but under internal or unclear names. modeState carries the recorder mode as Desire. challengeFlow carries the Throwable failures, and isVideoState carries the elapsed time as a String. recordController, videoController and audioPlayer are held privately or typed abstractly. The chat screen would have to reach into these names, or into the concrete controller types, itself. I'd rather expose plain read-only accessors that forward to the existing fields, instead of renaming the fields or adding new subjects. That keeps the current wiring untouched and adds no second source of truth.

Two of the accessors cast. The recording flag reads state from recordController cast to RecordControllerImpl, and the player casts videoController to ChatVideoViewModel. If either field ever holds a different implementation, the getter throws ClassCastException, so it is probably worth checking how they are constructed. A test should pin down that each accessor emits exactly what its backing stream emits, and that both casts succeed with the real construction.